Several methods and fields in the main activity have names that don't match what they do. The method called loadCoinBalance actually registers the pending-reward listener. The one called loadUserInfo actually registers the coin-balance listener. The two callback fields have the same mix-up. loadConfig opens the phone registration dialog, and loadAppConfig sends the request that claims a reward. Anyone reading the reward-claim flow or the helper listener classes is misled about which refresh is happening. Each name should describe what the member really does, and runtime behaviour must stay exactly the same.

Right now the field coinsCallback holds a PendingReceiveListener (a ZhwBalanceListener) and is attached through UserTaskManager.attach inside loadCoinBalance. Meanwhile rewardCallback holds a CoinBalanceListener (a ZhwCoinListener) and is set through setListener inside loadUserInfo. The names are effectively crossed. On top of that, loadConfig calls showPhoneRegisterDialog on a LoginDialogManager, and loadAppConfig calls sendPoint with a ZhwCoinRewardListener. Neither has anything to do with configuration. The confusion shows up in ZhwBindCheckCallback, which reads as "load config or load app config" when it really means "ask for phone registration or collect the reward".

The fix is a pure rename that follows the types. The PendingReceiveListener field and its method become pendingRewardCallback and loadPendingReward. The CoinBalanceListener field and its method become coinBalanceCallback and loadCoinBalance. The other two become showPhoneRegisterDialog and collectReward. I could keep the old loadCoinBalance name and only fix the fields, but that leaves the method name lying about its listener. Reusing loadCoinBalance for the method that really loads the balance is the honest mapping, even though it moves an existing name to a different body.

Because loadCoinBalance changes meaning, I have to update every caller so the same underlying calls still run in the same order. Every old loadUserInfo-then-loadCoinBalance pair becomes loadCoinBalance-then-loadPendingReward. The logged-out branch, which only attached the pending-reward listener, now calls loadPendingReward. Outside this class, ZhwBindCheckCallback, ZhwPurchaseResultListener and ZhwCoinRewardListener need the new names. The two renamed methods are protected, so I still need to search for subclasses or other callers that override or call loadConfig or loadAppConfig. The comments above the refresh methods and in the login-state block describe the old names and probably need a look too.

No behaviour should change, so a test should check two things. The reward-claim path, the post-reward path and the login-state refresh should each end up calling setListener with the ZhwCoinListener instance and attach with the ZhwBalanceListener instance, in the same order as before. The bind-check confirm should open the registration dialog only when the phone is unbound and the config version is 100, and otherwise collect the reward.